The base request parameters that carry the app id are built twice, by identical private helpers in UnionSDK and AccountManager. PushManager builds the same map inline. Every server request should start from one shared set of parameters, so that a future common field is added once and not drifts apart.

Today UnionSDK and AccountManager each have a private static parameters() that makes a fresh HashMap and puts "app_id" from SdkInfo.getInstance().getAppId(). PushManager builds the same map by hand. SdkInfo already holds appId and is the SDK's identity, so it is the natural owner. I'll give it a public parameters() that returns a new HashMap with app_id. Then I'll delete the two helpers and route every caller, including PushManager, through SdkInfo.getInstance().parameters(). The unused HashMap imports go from those files.

A new map on each call matters because callers like pay, login and bindTel put their own keys into it. A cached shared map would leak access_token or verify_code into other requests. The value is read at call time, so it depends on init having already run. A test should check that each call returns an independent map holding app_id. In ChannelTestBase, I'll call SdkInfo.init before the database setup, which probably builds its path from the package name.